On the message notification screen, the check of whether the phone's push (or WeChat push) stays online fills the list of cameras from a background thread. The ListView's adapter can then report a different row count than the list last saw. At the next layout Android throws "The content of the adapter has changed but ListView did not receive a notification", and the screen can crash. The list should only ever see its rows change on the main thread, together with a notification, so that it always agrees with the adapter.

CheckAndroidPushSustainTask and CheckWeixinPushSustainTask both clear pssbItems in onPreExecute. In doInBackground they add a PushSustainStatueBean per camera to pssbItems, using isSameCamera(dev) to skip duplicate DIDs. Only in onPostExecute do they call mnAdapter.notifyDataSetChanged(). The adapter shows pssbItems, so its getCount() changes on a worker thread while the ListView still holds the old count. Any layout pass in that window hits the adapter/ListView mismatch check and throws. The clear() in onPreExecute has the same fault in a milder form, because it shrinks the list with no notification.

I could wrap the adds in runOnUiThread, or call notifyDataSetChanged from doInBackground through publishProgress. But publishProgress means one notification per camera, and touching the adapter from the worker stays wrong. The simpler fix is to keep the shared list untouched off the main thread. Each task gets its own private ArrayList, found, which doInBackground fills. onPostExecute then does pssbItems.addAll(found) right before the existing notifyDataSetChanged(). The main thread reads found only after doInBackground returns, and AsyncTask orders those two steps, so the handover needs no locking.

isSameCamera now has to check against whichever list is being filled, so it takes the list as a parameter: isSameCamera(found, dev). Both tasks call it with their own found. I should search the rest of the file for other callers of the one-argument form and update them or give them pssbItems. In the Android task, the loop that sends set_factory_param.cgi through NativeCaller.TransferMessage also reads pssbItems in the background, so it switches to found. That also stops it from racing with the UI. The old pssbItems != null guard is no longer needed there, because found is final and non-null. In onPreExecute I keep pssbItems.clear() and add mnAdapter.notifyDataSetChanged() straight after it, so the emptying is also reported at once.

Edge cases: if no cameras match, found stays empty, addAll adds nothing, and the list shows empty after the clear, which is correct. The two tasks could overlap, for example the WeChat check is still running when the Android check starts. Each has its own found and only onPostExecute appends, so every mutation of pssbItems in the two tasks now happens on the main thread. If a task were cancelled, onPostExecute would not run and the list would stay cleared. That matches the old visible result in the cancelled case, except that the old code could leave a half-filled list. Other places that mutate pssbItems, such as toggle handlers, probably already run on the main thread, but I should confirm that.

A test should stop the tasks midway. With Robolectric's ShadowPausedAsyncTask.overrideExecutor collecting the background runnables, I set up two cameras in the database and a logged-in user with WeChat not bound. I launch NMessageNotifyActivity and run the first background runnable. Then I idle the main looper so the Android check starts, and run only its background part. At that point the ListView lv_msg_notify_items must report the same count as its adapter. After idling the main looper again, the list should show 2 rows, one per camera.

That assertion pins the real invariant, that the ListView count always equals the adapter count, rather than some detail of how the lists are filled. The final count also checks that no camera is lost or duplicated in the handover.